The question-label drill-down screen calls the pull-to-refresh layout through short, unclear names: single-letter methods and listener types from the `ia` and `ga` packages. It also still uses older names for several shared helpers and callbacks that the rest of the app now calls differently, so this screen falls out of step with its siblings. Move it to the refresh library's readable API and the app's current helper and callback names. The screen must behave exactly as it does now: refresh and load-more stay disabled, and tapping a label still opens the next level or the subject.

Right now the screen sets up its SmartRefresh-style layout, `rechargeDetailsSmart`, by calling `A(false)` and `B(false)`. It then attaches two anonymous listeners of types `f_2` and `e_2` through `F(...)` and `E(...)`. Each listener overrides a method `a(ga.f_2)` with an empty body. Nothing here says which call turns off refresh and which turns off load-more. The sibling screens I'm touching show the mapping. There `o()` and `j()` become `finishRefresh()` and `finishLoadMore()`, and the same `ia.e_2`/`ia.f_2` imports give way to `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. I'll use that same vocabulary here: `setEnableLoadMore(false)`, `setEnableRefresh(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'll add the `RefreshLayout` import for the parameter type.

The need goes beyond readability. Several shared app APIs this class uses are being renamed at the same time. `RefreshStyles.apply` becomes `applyRefreshStyle`. The `ResponseCallback` main-thread hook becomes `isUiThreadCallback`; other screens show both `callbackOnMainThread` and `shouldHandle` converging on that one name. `SimpleCallback.onComplete` becomes `onDone`, `ActivityNav.startWithExtras` becomes `start`, and `TopicInfoAct.launcher.openWithLabel` becomes `startWithLabel`. If this file keeps the old names it probably won't compile, so it has to follow. The three-argument `ActivityNav.start` and `startWithLabel` still need a look to confirm they take the same context, class, bundle and id/label arguments in the same order.

I did consider a few other ways to do this. I could wrap the unclear calls in a small local helper, but that only hides the problem. I could also drop the two empty listeners, since both gestures are disabled and the listeners do nothing. That is a behaviour question I'd rather not mix into a rename, so I keep them as empty `onRefresh`/`onLoadMore` bodies. That keeps the screen identical to today and consistent with the siblings, which keep their listener wiring too. Mapping straight onto the library's named methods is the smallest change that removes the guesswork.

The risky spot is the enable flags. If I swap the two mappings, refresh or load-more could silently turn back on. Both are set to false, so for now a swap makes no visible difference, but I still want the correct pairing so a later edit doesn't trip on it. For `isUiThreadCallback` returning true, the reason is unchanged: the success path starts activities and reads the views' context. `runWithCallback` still ignores `id` and `label` and fires the callback at once when it isn't null. Only the method it calls changes, to `onDone`. The subject branch still opens `TopicInfoAct` with the subject id, the label id and the label text.

The rest of the label flow stays as it is. The data extra is read the same way, the nested `label` list is copied into the bean, and another instance of this screen is pushed with the "data" bundle. The `finish()` back handler and the adapter setup are also left alone.

A test should pin down a few things. The screen opens with pull-down and pull-up both inert. Tapping a label whose response carries child labels starts a new instance of the screen with the serialized bean under "data". Tapping a label that returns a `questionSubject` launches the topic screen with the subject id, label id and label text, and does so immediately through the callback. Beyond that, a clean build across the changed screens is the main check that every renamed member resolves.